In the banner ad wrapper, the display, click and revenue-paid callbacks each forward the ad to a shared tracking call. That call goes through a helper with an unclear name, fenvaVo_2.AqvPMks_jellyconnect, so a reader cannot tell that these callbacks report ad events. The rewarded ad manager makes the same call in the same three callbacks. The banner path should report its events through the same plainly named tracking entry point that the rewarded path is moving to. Event reporting itself should not change: the same three callbacks, the same arguments, the same order after the app listener.

Today each of the three banner callbacks does two things. It first notifies adListener or revenueListener if one is set. Then it calls fenvaVo_2.AqvPMks_jellyconnect with two strings from AqvPMks_jellyconnect.AqvPMks_jellyconnect_2.brimeLor and the MaxAd. The name says nothing about its job, even though the call clearly reports an ad event. The rewarded ad manager has the same three calls, and the wider rename is giving the tracking code a readable home as AdEventTracker.trackAdEvent. If the banner wrapper kept calling the old name, it would be the one place still bound to the old class, and every reader would have to wonder whether it does something different.

I'm only swapping the call target. I keep the two string arguments as they are and leave them unread, along with their byte tables. Each call stays in the same place, after the listener null check, so the listener still runs first and tracking still runs whether or not a listener is set. I'm not folding the three calls into one helper inside the wrapper. That would hide the one-to-one match with the rewarded manager, and the rename should stay mechanical.

I still need to confirm that AdEventTracker.trackAdEvent takes the same parameters and is reachable from this class, probably through an import. I also need to check that no other caller still uses fenvaVo_2.AqvPMks_jellyconnect. A test should fire the display, click and revenue callbacks with a stub ad. It should check that the tracker is called once per callback with that ad, both with and without a listener set, and that the listener sees the ad before tracking happens.